Several Robolectric test classes each copy the same reflective hack that resets IsNormalClick's private static "lastTime" field so a tap isn't swallowed by the double-tap guard. That is duplicated, fragile and forces `throws Exception` on helpers. I want one shared way to do it.

Right now WithdrawActivityTest's tap helper looks up IsNormalClick's "lastTime" field by reflection, makes it accessible, sets it to 0, then calls performClick. The same code is copied into MemberActivityTest, MyFragmentTest, SetCenterActivityTest, ContactCustomerServiceActivityTest, SeeMoreActivityTest and HomeFragmentTest. HomeFragmentTest's copy is an allowClick helper that wraps the checked exception. The guard keeps its last tap time in a static and uses real time, so tests have to clear it. If the field is ever renamed, every copy breaks separately, and every helper except HomeFragmentTest's needs `throws Exception`.

I'll move the reset into one static helper, allowTap, on the existing TestServer test class. Every tap helper then calls that instead, and the Field and IsNormalClick imports can go. I'm not changing IsNormalClick's production visibility. The helper should keep the reflection failure unchecked, as allowClick did, so callers drop `throws Exception`. The current tests exercising repeated taps must still pass.